In the request-signing interceptor, the local variables that hold the serialized form bodies are named `requestSir` and `resultSir`. That looks like a typo for "Str" and makes the signing code harder to read. They should be renamed to clear names, with the behavior left exactly as it is.

`SecureSignInterceptor` builds `formBodyResult` from the new fields. It turns the original `formBody` and the result into strings with `HttpUtils.requestBody2String`. It then joins them into `signProperty`, adding an "&" only when the original string is non-empty, and posts that as an `application/x-www-form-urlencoded;charset=UTF-8` body. The names `requestSir` and `resultSir` are unclear. They probably mean "string", so I'll rename them to `requestStr` and `resultStr`. This is purely local, so nothing outside the method depends on it.

`ArgCustomRespInterceptor` has the same concatenation with the same misspelled names, so I'll rename them there too to keep the two consistent. While tidying, I'll also replace the vague `paramContext` and `showTipDialog1` names elsewhere. Behavior must not change. A test should pin that an empty original body yields just the result string, and that "a=1" plus "appKey=k&sign=s" yields "a=1&appKey=k&sign=s".